In the find-password get-code screen, the handler that reacts to the verification-code request is called `handler2`. The name says nothing about its job, which makes the activity harder to read and maintain. Give it a name that reflects what it handles.

FindPsdGetCodeActivity declares an UnLeakHandler field named `handler2`. Its onStart shows the loading dialog with the login-loading hint. The method that reads the phone number passes this handler to RequestTask.task for the "user/getInvalidInfo" request. The suffix "2" hints at an older or parallel handler and gives no clue what the callback does. A reader has to trace the field back to that request to understand it. I'm renaming it to `sendCodeHandler`, since it drives the code-sending step of this screen.

This is a pure rename. The field's type, its @SuppressLint("HandlerLeak") annotation and its overridden callbacks stay as they are. The only use I know of is the RequestTask.task call, which I update in the same file. I should still search the activity for any other reference to `handler2`, for example a removeCallbacks in a teardown method, so nothing is left dangling. Behaviour does not change, so the check is simply that the code compiles and the request still reaches the renamed handler.